HomeActivity's helper methods have vague names. `updateMenuVisibility` does not make clear that it rebuilds the navigation drawer's menu, and `dismissLoadingDialog` sits oddly next to the other dialog helpers. The helpers should be renamed so their purpose is obvious. HomeActivityHandler and any other callers must keep behaving exactly as they do today.

HomeActivityHandler dispatches on a case number and calls straight into HomeActivity. After an action that shows a toast, it refreshes the menu and then calls runQueryAndSubscribe. In the refresh path it rebinds the customer fragment's adapter, refreshes the menu, and then sends the reload broadcast. On logout it calls getClientModule().logout(), dismisses the loading dialog, starts LoginActivity and finishes. The menu call appears to rebuild the drawer menu, not merely toggle visibility, so I am renaming it to refreshDrawerMenu. The dialog helper becomes closeLoadingDialog. I am renaming the methods rather than adding wrappers under the new names, because wrappers would leave two names for one operation.

The call order has to stay the same in all three places: the menu refresh before re-subscribing or broadcasting, and the dialog close before LoginActivity starts. The methods themselves change in HomeActivity. Other callers probably exist in fragments or other handlers and need a project-wide search. A test should check the logout sequence and that the menu refresh still runs before runQueryAndSubscribe.